The DLNA service's binder carries two overrides that the AndroidUpnpService interface, as the build now resolves it, probably no longer declares. The `@Override` annotations then stop the project compiling. The binder should expose only what that interface requires, so the module builds again and DLNA discovery keeps working.

Today LocalBinder inside DlnaService implements AndroidUpnpService. Beside getRegistry and the other accessors, it overrides get(), which returns mUpnpService, and getConfiguration(), which forwards to mUpnpService.getConfiguration(). Both carry @Override. If the interface no longer declares them, javac rejects the class. That is probably the cause, and I still need to confirm it against the jupnp interface the project resolves. The clean fix is to delete the two methods and the UpnpServiceConfiguration import that only getConfiguration used. Keeping them without @Override would leave dead public surface, so I won't do that. The related callback and WebView edits elsewhere follow the same trimming idea.

Before deleting them, I have to search for callers that cast the binder and call get() or getConfiguration(). Any such caller needs to move to getRegistry, getControlPoint or whatever the interface still offers. A check should pin down two things: the module compiles, and a client that binds to DlnaService still gets a working registry and control point.